The update dialog on the splash screen always says "AMBS TV version 4.1 is available", whatever version the server actually offers. Users are told about a version number that may be wrong, and this gets more misleading with every new release. The dialog should name the version the server reports. When no version is reported, it should still read sensibly and not show a wrong or "null" number.

Today `showUpdateDialog` takes the APK URL, the changelog, the forced flag and the "later" runnable, and it builds its message around a hardcoded "version 4.1". The caller already holds `appVersion`, which carries `version_name` next to `apk_url` and `changelog`, so the real value is at hand but never reaches the dialog. I'll add a `versionName` parameter and pass `appVersion.version_name` from both the forced and the non-forced branch. I won't have the dialog read from `appVersion` directly, because the method takes plain values now and should keep doing so. Both call sites have to change, and there are probably no other callers, but I'll check.

The changelog is already null-guarded, so I'll treat `versionName` the same way. If it is null, the message reads "AMBS TV update is available". I don't want "version null" on screen. I'm not handling an empty string specially. Titles, cancelability and the forced-update behaviour stay as they are. A test should check three things: the message contains the server's version name, a null name gives the "update" wording, and both the forced and the optional paths pass the name through.